The media helper class, which handles image, audio, video and file pickers, uses misleading and misspelled names. Video capture and playback are everywhere called "radio": the type constant, the request code, the request method, the display method and the listener callback. The listener interface is spelled "Listerner", and the field holding it carries an unrelated "Invest" prefix. A few locals and a private audio method are misspelled or unclearly named. Callers and tests have to write these wrong names. Rename everything so the public API says what it does, and keep the runtime behaviour exactly as it is.

Today MediaPlayUtil sorts files into TYPE_IMG, TYPE_AUDIO, TYPE_RADIO, TYPE_FILE and TYPE_ERR. TYPE_RADIO is what getFileType returns for mp4, 3gp, mov and wmv, and also for the RM, AVI and MPG cases of the format switch. So "radio" here means video and nothing else. The Chinese doc comment on the constants already says video (视频). The same mistake runs through REQUEST_RADIO, requestForRadio (which fires ACTION_VIDEO_CAPTURE), displayRadio, and the onRadioReturn callback of the MediaListerner interface. The listener field is named mInvestListerner, which looks like a leftover from some unrelated screen. None of this is a behaviour bug. It is a naming problem, and it leaks into every caller that implements the interface.

I want a pure rename with no change in logic. The constants keep their values: TYPE_VIDEO stays 2 and REQUEST_VIDEO stays REQUEST_IMAGE + 2. That matters because the comment above the request codes says the pickers are told apart only by these values, and the test drives onActivityResult with raw codes like 2001 and 2002. I could keep the old names as deprecated aliases so outside callers don't break. But callers of a class like this probably sit in the same app, and aliases would keep the confusion alive, so I rename outright and fix every call site.

On the public side, MediaListerner becomes MediaListener and onRadioReturn becomes onVideoReturn. This breaks every anonymous or concrete implementation, so I need to search the project for implementors, for requestForRadio callers, and for any code that compares against TYPE_RADIO. Because the constant values do not change, any code that stored or compared the raw integer 2 keeps working. Only source references break.

Private cleanup comes along at the same time. requestForAdudioByMiui becomes requestForAudioByMiui. In compression, the File local imgPath, which sits confusingly next to the string imgpath, becomes thumbFile. The imgthum_path local becomes thumbPath. In requestForVideo I fold the throwaway uri2 variable straight into putExtra. That is still the same Uri.fromFile call on the same path, and tmpPath is still set first so the null-data fallback in onActivityResult works. I leave the BUNDLE_IMGTHUM_PATH constant and its string value alone, since it is a public key that other code may read. I also update the comment that says a null Uri falls back to the path chosen in requestForVideo. CameraUtils gets a similar tidy-up in the same pass: photoDir is really a file path and becomes photoPath, and the gridView constructor parameter is really a GridLayout and becomes gridLayout. Since photoDir is a public field, I have to check for outside readers of it too.

The edge cases stay as they are. The empty catch in requestForVideo still swallows failures. A null resolved path still skips the callback. onImgReturn still fires only from mHandler when the bitmap is non-null. I deliberately leave these paths unchanged.

In the test I switch to MediaPlayUtil.MediaListener, implement onVideoReturn with a "video:" prefix, and call requestForVideo. The test should still pin down that request code 2002 carries an EXTRA_OUTPUT Uri. It should also check that an OK result with an empty Intent returns "video:" plus that Uri's path through the tmpPath fallback, that exactly three callbacks arrive in audio, video, file order, and that the audio path still matches SAVEDIR followed by digits and .3gpp. Together these show the rename kept the request-code wiring intact.